When the "ykb" payment callback returns to the checkout, the order code we pass to complete the WorldPay payment is wrong in two cases. If other query parameters follow ordercode, they get glued onto the order code. If ordercode is missing entirely, the whole URI is sent as the code. Completion needs to receive only the actual order code value, or nothing when it is absent, so the failure path is taken.

Right now, in the "ykb" branch of CheckoutActivity, I turn the callback URI into a string and call substringAfter("ordercode="). If the key is missing, Kotlin's default returns the entire string, so completeWorldPayment gets the full URI as if it were an order code. If the key is present but followed by "&other=..", everything after the value comes along too. The only trimming is cutting at a "?", which does nothing for "&"-separated parameters.

I'll pass "" as the missing-key fallback so an absent ordercode becomes an empty string, which the comment calls the failure path. Then I'll add substringBefore("&") to stop at the next parameter, and keep the existing "?" split. I could use Uri.getQueryParameter instead, but "ordercode=" might not sit in a standard query position, so string matching is the smaller, less risky fix. Tests should cover four URIs: ordercode last, ordercode followed by "&...", no ordercode (expect empty), and a trailing "?...".